The units/chalets pricing screen no longer builds. Its calls that open pricing and discounts, and that copy a unit code, still use argument names that the starter model and the clipboard helper no longer accept. Both should work exactly as they did before.

The fragment builds a PricingDiscountsStarterModel from the tapped item. It passes the item's id as `id` and its image as `listUrl`. It also calls ClipboardUtils.copyToClipboard with `tag`, `str` and `successMessageText`. The model's parameters now appear to be `unitId` and `unitImage`, which is what UnitMonthCalendarFragment passes. The helper now takes `key`, `text` and `msg`. The old names no longer resolve, so these call sites break.

I only rename the named arguments. The values stay the same: model.id, model.image, the "UnitCode" key, the code and the copy_code_success string. Behaviour is unchanged, including the context null-check that skips the copy when the fragment is detached. The other arguments, `unitTitle`, `chaletTitle` and `isPriceApplied`, already match. Other callers of the model and the helper probably need the same update and still need a look. Tests should check that navigation carries the unit id and image, and that copying the code shows the success message.